The main screen activity has fallen out of step with the contracts around it. The tab callback interfaces, the main presenter contract, the auth presenter accessors, the analytics event names, the layout binding ids and the progress bar API have all changed, so the screen no longer builds. Bring it back in line with the current contracts while keeping its visible behaviour. That covers city-suggestion dialogs, ride-created feedback, web-view and premium back handling, tab navigation and edge-to-edge insets. The main screen is the app's entry point, so nothing can ship until it compiles and behaves as before.

The activity still implements the old callback shapes. It has WebViewFragment.Callbacks with finishWithResult and PremiumProgramFragment.Callbacks with popBackStack, and it overrides hasBackButton. It reads authPresenter.settings?.city and calls authPresenter.reset() and isLogged(). It treats isActive as a property and uses analytics names like trackCityCheckA/B/C and trackTabSelected. It relies on base-class progress helpers: setProgressBar, progressBar?.show with a message, a timeout and a callback, and setApplyInsets. The binding ids toolbar.toolbar and flRootContainer are also old. Those collaborators have moved. MainView now exposes isOrderInProgress, isOrderEditable and isLocationEnabled as functions, and createDeliveryOrder takes a nullable ArrayList<Option>. TripsCallbacks and FavoritesCallbacks are now standalone interfaces and MenuCallbacks extends MessageView, so every call site here has to follow.

Most of the work is renaming. The web-view hook becomes closeWebView and the premium back hook becomes onBackClicked, both still guarded by isActive() and both navigating to menuTabId. The four city-dialog handlers now take the city from getAuthSettings()?.suggestedCity, which fits better because the -10 dialog is the suggested-city prompt. They log through trackCityOk, trackCityNo, trackCityOther and trackCityRejected, and call clearAuthState() where reset() was. The user-info tracking now passes settings?.phoneId in place of the date-time value. Delivery results are read as getParcelableArrayListExtra<Option>, so they match the presenter's typed, nullable parameter and no cast through Parcelable is needed.

The progress bar is the one place where behaviour could drift. The old show(message, timeout, callback) let the bar both show text and fire the callback. The new PriravikProgressBar only has show and hide against the activity. I keep a private reference taken from binding.loader.progressBar, plus small showLoader and hideLoader helpers. The ride-created path then shows the loader and schedules showRideCreated through HandlerExtension.postDelayed with the same timeout. It keeps the same split: plain acceptance gets the default, and the auction or car-number case gets 4000 ms and collapses the bottom sheet. The loader shows no text, so the status message is no longer visible. I should confirm that showRideCreated probably hides the loader. I also need to check what happens if the activity is finishing when the delayed call runs.

The in-progress check now reads isAuctionInProgress as a property and tests carNumber in place of rideId. Null-trip handling stays as the comment describes: a null trip lands in the first branch, so the else branch can still dereference with !!. On edge-to-edge, contentFrame and the progress bar get fitsSystemWindows = true, which replaces setApplyInsets. onResume moves to the presenter's current calls, resetOrderForm, openDrawer and showRatingDialog(this). On the presenter side, showRatingDialog now routes to appUpdatesInteractor.onActivityResumed.

Signature details also have to line up. createSnackbar now takes and returns nullable values, and showUpdateMessage accepts a null link. showUpdateMessage opens through openUrl, and so does openLink, which replaces openLink2. restoreSavedState takes a non-null Bundle. hasBackButton stays as a plain function because nothing declares it any more. Sharing reads shareMessage from settingsInteractor.getSettings(), and the payment item uses createOwnedPaymentIntent. Bottom-nav selection logs trackTabOpened. BottomAnchorSnackBarBehavior is switched on with setEnabled(true).

A test should pin down several things. The -10 dialog's positive and negative buttons call clearAuthState, and the positive one also opens CitiesActivity. Each dialog button reports the suggested city's id to its own analytics event. closeWebView shows any "message" extra even when inactive but navigates only when active. After an order is accepted, showRideCreated runs once after the right delay with the right collapse flag. The delivery result passes typed options, comment, phone and delivery info through to createDeliveryOrder.